The view-binding classes keep the clickable views they need to detach later in fields with unclear hex-like names such as view7f09008c. A reader cannot tell which button each field holds without tracing the R.id lookup. Give these fields names that say which view they hold, across the affected bindings, with no change in behaviour.

In AccountCloseReasonActivity_ViewBinding, the constructor finds R.id.btn_submit, casts it into target.btnSubmit, and also stores the raw view in view7f09008c. It then attaches a DebouncingOnClickListener to that view. unbind() later clears the listener on that field and nulls it. The field exists only so unbind can detach the listener, and its name says nothing about that. The same number, view7f09008c, also holds btn_submit in AccountCloseApplyActivity and AccountCloseVerifyActivity, so the name carries no meaning of its own.

I'll rename the field btnSubmitView, after the target field it shadows. The same pattern (ivLogoView, rlSearchView, btnCloseAgreementView, btnSmsCodeView) goes into the sibling bindings so they all read alike. For HomeFragment's rl_search and AccountCloseApply's btn_close_agreement, where the target keeps no field, I base the name on the view id instead. It is a pure private rename: the declaration, the assignment and the two unbind uses must all match, or the class won't compile. No test should change. A compile, plus a check that unbind still detaches the listener, is enough.